The settings screen is out of step with the unit code, which now works with typed units instead of plain string ids, and with the current Flutter page helper. Choosing a distance unit in settings should still save the selected unit and refresh its row. Opening feedback should still pass the feedback type.

Right now `onUnitSelected` takes a String from `UnitManager.INSTANCE.selectUnitAt(position)`, passes it to `AppSettings.getInstance().setSettingUnit`, and then notifies the adapter for this row only. Other screens already work with `UnitManager.UnitType`, for example the fence editor's radius conversion. `selectUnitAt` probably now returns a `UnitType`, so I hold the result as that type and hand it straight on. I still need to check that `setSettingUnit` accepts a `UnitType` and stores it in a way that the saved setting still reads back correctly. Converting back to a string here would undo the point of typed units.

For feedback, I still build the params map with `feedbackTypeId` 2. I pass `openFlutterPage` a new `HashMap` copy, which probably matches the parameter type it now expects. I'll confirm that signature. A test should check two things. Selecting each position should store the matching unit and refresh only that row. The feedback page should open with `feedbackTypeId` equal to 2.